When I turn audio on in the collapsed bar, the audio-wave animation recomposes the bar on every frame, and the active speaker's name and the avatars can lose their place. The name and avatars should stay laid out with real width while the waves animate, so users can still see who is speaking.

Today the collapsed-panel test clicks the audio button, waits for the active state, and checks that the active speaker text reads "Alice". That check runs at a single moment, before the waves have animated for any length of time. A layout that looks correct on the first frame but collapses or moves the name and avatars once the animation starts recomposing the bar every frame would still pass. The fix in the bar layout probably keeps the wave animation from changing how the name and avatar slots are measured. I still need to check that in the bar composable.

To pin this down, the test advances the compose test clock by 500 ms while audio is active. It then asserts that the speaker text node and the first avatar each still have a width of at least 1.dp. That needs imports for assertWidthIsAtLeast and dp. A width check rather than a text check catches nodes that are still in the tree but squeezed to zero width. Using mainClock keeps the test deterministic instead of relying on a real sleep.